When the system stops the push services right after they hand over a new notification token, that token can be lost. The backend and local storage never learn it. Pushes then go to a stale token. Registration should finish even if the service is destroyed immediately.

Today both MyFirebaseMessagingService and MyFirebaseId clear their compositeDisposable in onDestroy. The comment in MyFirebaseId already admits the consequence: clearing drops any pending registration, so the token is never stored. Android may destroy these services as soon as onNewToken or onTokenRefresh returns. The asynchronous registration with the backend and the write to shared preferences are then cancelled halfway. I'm removing the clear from both onDestroy methods and leaving a note that a pending registration is left to finish on purpose. I considered blocking inside the callback until registration completes instead. It is heavier and still tied to the service's lifetime.

The push test currently calls onNewToken on a long-lived messaging instance and never destroys the MyFirebaseId service. That hides the bug. I'll build each service with Robolectric, call the callback, and destroy it straight away. Then after idle() I'll assert the new token reached backend.notificationTokens and shared.notificationToken. The refreshed token gets the shared.notificationToken check too, since that check is missing today.